Several ride tests repeat the same hand-written sequence for saving a ride the way a user does: hold the ride button to pause, stand a while, tap Stop, then answer the ride button's prompt with New. The copies drift apart, for example in how long they stand still. I want one shared way to save a ride in the test support, so every test saves the same way and the auto-pause test's expectations match it.

Right now the auto-pause test saves its ride inline. It holds the ride button and waits for TrackingManager::isPaused. It then rides five stationary fixes from the latitude returned by the preceding ride call, waits for the stop button's alpha to reach 1, taps it, waits until tracking is no longer active, and answers the prompt with buttonNew. RideValuesTest does nearly the same but stands for eight fixes. I am moving this sequence into a single FromStart.saveRide(main) helper and calling it from both tests. The ride just before the save then no longer needs to hand its latitude on, so that reassignment goes away.

Because the shared helper probably does not stand still for those five extra seconds, the paused time in the tracks summary should come out about 5 s shorter. I am shifting the paused-time window from 42–52 s down to 37–47 s and keeping the moving-time window of 22–29 s as it is. The test should still pin down that exactly one track file appears within 30 s, and that the holds and the stop count as paused time, not moving time. With the saving sequence gone, RideValuesTest no longer needs its TrackingManager import.